Binding constructors across the generated data-binding classes declare their component parameter as `androidx.databinding.f_2`. That name is unclear, and it hides what callers are meant to pass. The parameter should be typed with its descriptive name, `androidx.databinding.DataBindingComponent`, in every binding class, so the signatures read clearly and stay consistent. Binding behaviour must not change.

MultiViewBinding has three signatures that take the component as `androidx.databinding.f_2`: the public constructor, the private constructor that takes a projection, and the static `collectViews` helper. `collectViews` fills one shared three-slot array by calling `ViewDataBinding.Y` for each root. The private constructor passes the component on to the CardBinding super constructor. Nothing in the logic depends on the type's name. The problem is only that the parameter type is opaque, so I'll switch all three to `androidx.databinding.DataBindingComponent` and leave the bodies alone.

This can't be done for one file at a time. The other bindings (CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and the rest) need the same rename. Their parents' constructors, and `ViewDataBinding.Y` and `a0`, probably need to accept the renamed type too, and that still needs a look. I'm only renaming the declared type, not adding an alias or an adapter. The key check is a full compile with no leftover references to `f_2`. After that, inflating a multi-root layout should still find the title and the other views.